Share links lose percent-encoding in their path and query. A shared URL such as "/a%20b?q=x%26y" comes back decoded, so spaces and escaped ampersands corrupt the stored URL and the link built on the base host. An escaped "&" inside a query value can then split into separate parameters. Share URLs should keep their original encoding end to end.

In the constructor, Share copies the input Uri into a new Uri.Builder using input.getPath() and input.getQuery(), then passes them to encodedPath and encodedQuery. The getters return decoded text, but those builder methods treat their arguments as already encoded. So "%20" becomes a raw space and "%26" becomes a literal "&". buildUrl repeats the mistake when it reads this.url.getPath() and getQuery() and passes them to appendEncodedPath and encodedQuery. The fix is to read getEncodedPath and getEncodedQuery in both places, so both sides of each call stay in encoded form. I could switch to the decoding builder methods, path and query, instead. But re-encoding a query that has already been decoded cannot restore "%26" as distinct from a real separator, so that loses information.

The "/" check becomes getEncodedPath().equals("/"), which behaves the same for a root path. The null-query check also uses the encoded getter. Fragment handling stays as it is, since fragment() already takes a decoded string. A test should pin down that "/a%20b?q=x%26y" comes out of getUrl with its encoding intact, and that buildUrl keeps "a%20b" and "q=x%26y" before the appended _m parameter.